The test that checks each dungeon command refuses to build without natural ground no longer works, because the test overworld is now flat ground everywhere. Moving the player far away still finds ground. Each site should still be shown refusing, and later tests must be unaffected.

Right now sitesRefuseGroundTheyCannotStandOn calls player.snapTo(-50_000.5, 64, 0.5) and counts on nothing being there. The overworld the tests run in is now flat everywhere, so no overworld spot far out lacks terrain. The dry-terrain checks for gruk_dungeon, belltower_dungeon, bear_den and the rest would find ground, build something, and the expected refusal lines would never show up. The mod already has a void dungeon level, WelveniaDungeons.DIMENSION, which has no ground at all. Teleporting the player there with teleportTo, at the same coordinates, brings back a real no-ground case without changing any site code.

The teleport changes the player's dimension, which snapTo never did, and game and player are probably shared across tests. So at the end of the test I send the player back to the overworld at 0.5, 64, 0.5. Other test classes that relied on the old terrain, like EquipmentGearWrathTest, should pin their own start position above the flat grass. The test should still check each refusal message and that nothing gets built.